The content lambda class that dispatches composable bodies by index is hard to read and fragile. Its imports alias `ComposerImpl` to the name `Composer` and the `Composer` interface to `ComposerContext`, so the file's `Composer` is not the runtime's `Composer`. Lambda parameters are cast to project-specific function type names instead of the standard Kotlin function types. One branch looks up its label with a hard-coded numeric resource id, which breaks silently when resources are regenerated. Clean this up with no change in behaviour, so the file reads plainly and the label stays tied to the right string.

Today `ComposeContentLambda.invoke` either takes the measure path for index 1 or calls `renderContent`, which switches on `index` and builds one composable body per branch. Every branch reads the composer in two ways. There is `composerContext`, typed as the runtime `Composer` interface but imported under the alias `ComposerContext`. There is also a local downcast to `ComposerImpl`, imported under the alias `Composer`. So anyone who sees `Composer` in this file thinks of the interface and gets the implementation, and the cast `composerContext as Composer` reads like a no-op when it is really a downcast. I want both imports under their real names. The parameter then becomes `Composer`, and every local cast names `ComposerImpl` directly.

The function types are the second problem. The content, effect, semantics, layer and position blocks are cast to `ComposableContentFunction`, `OneArgFunction` and `ThreeArgFunction`, and the class implements `ComposableContentFunction`. These names say nothing beyond arity. The callees they are handed to, such as `disposableEffect`, `SemanticsModifiers.semantics`, `TextStyleProvider.provide` and `NavHostComposables.localOwnersProvider`, probably just take the plain Kotlin function types. I plan to use `Function1<Any?, Any?>`, `Function2<Any?, Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>` directly, and have the class implement `Function2<Any?, Any?, Any?>`. I'll keep `Any?` throughout rather than try for precise generic signatures. The values arrive as `Any?` fields, so precise types would only add unchecked casts without adding any real checking. The casts stay erased either way, so behaviour at runtime is the same.

The label in branch 3 is resolved through `ComposeRuntimeHelpers.stringResource(2131624137, ...)`. A literal resource id holds only until the next resource build shifts the numbering. After that it quietly points at some other string, or fails. I'll refer to the dialog string through the generated `R.string` field, so the compiler keeps it in step. I need to check that this is the string the number stands for today, or the content description of that surface will change.

While I'm in here I'll drop two redundant locals. One is `unit`, which only holds `Unit` before it is returned. The other is `active` in branch 10, which is copied straight into `isActive`. The value is still read only once, which is what the comment there promises. I'll leave everything else alone. That covers the skip checks on `(changed and 3) == 2`, the one branch that uses mask `0xb`, the replace-group keys such as 207, and the odd calls like `androidx.compose.ui.layout.a.h` and `s.p_2.e`, whose names are unclear but which are outside this cleanup.

Other files need to follow. The type aliases and interfaces I stop using here are probably declared elsewhere and used by sibling lambda classes. Those either move over the same way or keep compiling if the declarations stay. Code that passes `ComposeContentLambda` where a `ComposableContentFunction` is expected also needs a look, because the class will no longer implement that type. The generated `R` class has to be importable from this package.

This is meant to be a pure refactor, so tests should pin behaviour, not structure. For index 1, a test should check that the measure path still unwraps `Constraints`, wraps the scope in `TransitionController`, and returns the content's `MeasureResult`. For the other indices, a test should check that a skipping composer with `changed` equal to 2 still skips to the group end. For branch 3, a test should check that the semantics content description is the same dialog string as before. A compile-level check that callers can still pass the lambda as a two-argument function would catch a missed caller.